The app-wide helper for context, strings, toasts, the main handler and the channel is still called AppContext2 in the navigation screen and several other activities. The "2" suffix is confusing, suggesting a duplicate or temporary class when there should be one helper. Every caller should use AppContext and behave exactly as before: the same default start and destination labels, the "no map app" toast, the referer channel in the external-map link, and the delayed centering on the map. Mixed names across screens invite drift and make the helper harder to find and maintain.

The navigation screen calls AppContext2 for almost every app-level service. Its field initializers read the default startCity, startStreet, startTitle and endTitle through AppContext2.getString. showMapChooser shows a toast through AppContext2.showToast when the app list is null or empty. The path-plan footer FrameLayout and both info-window views are inflated against AppContext2.getContext(). The external-map URL appends AppContext2.getChannel() as the referer, and the locate step posts CenterLocationTask through AppContext2.getHandler() with a 100 ms delay while locationState is -1. None of this logic is wrong. The problem is only which helper these calls go through.

The need is consistency. The other activities changing alongside this one (FindVehicleActivity, ManageBluetoothKeyActivity, PersonalCenterConfirmOrderActivity) make the same move from AppContext2 to AppContext. That points to one helper under one name instead of a numbered variant that looks like a leftover. I still need to check the rest of the project to confirm whether AppContext2 ends up removed or merely unused, and to find any remaining references.

I could leave AppContext2 as a thin alias that delegates to AppContext and migrate callers gradually. That keeps two names alive, though, and the confusion is the thing I'm trying to fix. Since every call site is a plain static call with the same method name and arguments, switching the import and the qualifier at each site is mechanical and keeps behavior the same. I'm not touching any control flow. The null-or-empty check in showMapChooser, the locationState == -1 guard, the 100 ms delay and the URL layout all stay as they are.

The riskiest part is the field initializers. They run when the activity is constructed, so AppContext must be ready to return strings before any activity is instantiated, just as AppContext2 had to be. I also need AppContext to expose every member this file uses with matching signatures: getString(int), showToast(String), getContext(), getChannel() and getHandler(). The other files also use showToastById and showToast(int). If any overload differs, for example in how the toast handles a resource id versus a string, it shows up as a compile error or a changed message, so each one needs a look. It's also worth confirming that getHandler() on AppContext is bound to the main looper, because CenterLocationTask and PinErrorRunnable touch the UI.

I'm keeping the code inside this file as it is. The endTitle and startTitle fields still serve as the keys renderInfoWindow matches marker titles against, so their values must resolve to the same strings, and they will if getString behaves the same. getInfoWindow still returns a view and wires the nav click, so AMap keeps using it over getInfoContents.

For testing, the project has to compile with no AppContext2 references remaining. In the navigation screen, a test should check that a fresh activity shows the unknown-city, unknown-street, start and destination labels before any fix arrives. Passing an empty list to showMapChooser should show the find_no_map toast and no dialog. The generated navigation URI should still carry the channel after referer=. A test should also confirm CenterLocationTask is posted once, about 100 ms later, only when locationState is -1. Similar quick checks on the toasts in the other changed activities would catch any mismatched overload.